The draw, sound and resource tests, plus the test Library fixture, each hand-write the same one-object library header and the same length patch into bytes 6 and 7. The copies have already drifted, so a change to the format means editing several places. One shared builder is wanted.

DrawTest's gamelib currently builds its own header: an int of 1 << 16, a zero int, a short 1, then the ints 14, 0, 1 and 2 for object 0's index. Once the body is written, it copies the bytes and stores the total length in lib[6] and lib[7]. SoundTest and the Library fixture repeat the same length patch, and ResourceTest's own builder ends with it too. SoundTest's header is the same except that its first int is 4096 rather than 1 << 16. I will move the header into ResourceTest, next to its existing packed helper, because these tests already share code through that class. The length patch goes into a second helper that takes the ByteArrayOutputStream, and all four places will call it.

The shared header uses 1 << 16, so SoundTest's first int changes. I still need to check that the reader ignores that field in this case, and the sound test should still pass after the change. The length patch only fills the low two bytes, so library bytes must stay small. The existing draw and sound tests should keep decoding their single entry unchanged.